Several fragments use data-binding classes whose names do not match their layout files. WaitCommentBinding, for example, gives no hint which layout it inflates. That makes layouts hard to find and the naming inconsistent between modules. Each binding type should carry the name that follows from its layout file.

WaitCommentFragment, the list of orders waiting for a comment, extends BaseDataBindingFragment<WaitCommentBinding> and imports that type from com.melrevan.buy.databinding. The name probably comes from a custom class name declared in the layout's data block, not from the layout file's own name. Other fragments in buy and in the fruit modules do the same, such as ShopCartBinding and LogisticsFragmentBinding. I'd rather drop the custom names and use the default generated names, FragmentOrderCommentWaitBinding here, than rename the layouts to fit the old class names. Layout file names already follow a prefix scheme, and the default keeps the binding type tied to its file.

The switch only changes the type's name, so view ids and field access on the binding should stay the same and the body of the fragment can stay as it is. I still need to remove the custom class attribute from the matching layout. I also need to check for other references to WaitCommentBinding, such as adapters, tests, or generic lists like the one in ExpressLogisticsActivity. The proof is that every module compiles and this screen still inflates and binds its list.